The health-data syncers each call the uploader with different parameter names: event/generateLocationId, physicalEvent/isBackfilling, heartRateEvent/backfill, and others. Their failure logging also goes through different calls. I want PhysicalEventSyncer2 to follow one consistent uploader and logger contract, the same one used by the sibling syncers, so the family stays uniform and keeps compiling against the shared HealthDataUploader interface.

PhysicalEventSyncer2 loads events inside withContext(coroutineDispatcher) by building a FetchEventsBlock and invoking it with the withContext scope. It then uploads every event with uploadPhysicalEvent(event, generateLocationId = false) and only afterwards checks for failures. On failure it calls logger.log(throwable, message) and Timber.e before recoverCatching. The uploader's parameters are being unified to dataPoint/isAutomatic across all syncers, and failures are logged through logger.error. This class has to follow that, or its named arguments stop compiling. I am keeping isAutomatic = false so the flag value does not change.

For loading, I am replacing the scope-taking FetchEventsBlock with a FetchSuspendLambda that exposes execute(). It still runs inside withContext, so loading stays on coroutineDispatcher and uploads stay in the caller's context. The lambda holds a reference to the syncer and reads its repository, so physicalEventRepository loses its private modifier. PhysicalEventSyncer, SyncStepsEventTask, CaloriesEventSyncer and PhysicalSummarySyncer2 get the same treatment. FetchSuspendLambda has to exist with that constructor and method, so that needs a look. A test should check three things: with an empty list it returns Synced, every upload is attempted before the first failure propagates, and logger.error receives the failure message for the date.